On the start number page of the profile setup, the fragment does not pass what the user types into the start number field to its view model. It also does not react when the start number or the connection state changes. So the view model's start number does not follow the input, and the page does not update when the number is connected. The page should keep the view model's start number in step with the field as the user types. It should also update its views when the start number or the connected state changes, the way the standalone start number bottom sheet does.

Right now the start number page of the setup only has a few hooks. It wires IME done to startNumberViewModel.onPrimaryAction(), sends the connect and skip buttons to the matching view models, and observes errors to shake the start number card. Nothing copies the text of startNumberInput into startNumberViewModel.startNumber. So when onPrimaryAction runs, the view model probably works with a stale or empty value. The fragment also ignores startNumber and isConnected, so the UI never reflects a successful connection. The bottom sheet that covers the same flow already copies the text and observes startNumber, though it observes state rather than isConnected.

I'll follow the pattern the sibling fragments use. A doAfterTextChanged listener on startNumberInput writes it?.toString().orEmpty() into startNumberViewModel.startNumber, which turns a null Editable into an empty string. The page observes startNumber through CallbackObserver(this, 19) and isConnected through ViewStateObserver(this, 11). I'm not adding inline lambdas, because these shared observer classes take the fragment plus a numeric selector. The meaning of each selector is unclear from the fragment alone, so I still need to check that 19 and 11 point at the branches for this page. Those observers reach back into the fragment, so binding and startNumberViewModel have to lose their private modifier. The setup view model stays scoped to the nav graph, and startNumberViewModel stays scoped to this fragment.

One edge case is a feedback loop. If the startNumber observer writes text back into the input, doAfterTextChanged fires again. The observer needs to skip the write when the text already matches. A test should check that typing updates startNumber and that an empty field gives "" and not null. It should also check that a change to isConnected updates the views, and that the errors shake still fires.